In WeiboHelper, the private method that builds the UsersAPI for fetching user info is named as if it returned a logout request listener. The misleading name makes the user-info code hard to read and maintain. It should be named for what it actually returns.

The private method getLogOutRequestListener(Context, Oauth2AccessToken) sits under the UserInfo section. It resets mUsersAPI to null and returns a UsersAPI, which stays null without a context or valid token. It has nothing to do with logout or listeners, so anyone reading the call site, where usersAPI.show(uid, mListener) is invoked, is misled. I'm renaming it to getUsersAPI so the name matches the return type and purpose. I'm leaving the body alone, including the rebuild-on-every-call behaviour its comment describes.

The method is private, so only callers inside this class need updating. The one I know of is in the user-info request path. I'll still search the file for any other reference to the old name before finishing. No behaviour changes, so no new test is needed. Existing user-info tests should pass unchanged, and the build should compile with no leftover reference to the old name.